When the server replies to the work-history or industry-list request with an error code instead of 1000, the work-info screen still treats the reply as a success. It should handle the reply as data only when the code shows success. For the work list, it should pass the server's message to the error path so the user sees why the request failed.

Right now both callbacks in InputWorkInfoInteractor forward the bean without checking it. onSuccess for GET_STUDENT_WORK_LIST calls listener.getWorkInfoSuccess(bean), and the Urls.BANNER request calls listener.onIndustrySuccess(bean). The network layer probably calls onSuccess whenever it parses a body. So a reply whose business code is not 1000 still reaches the success listeners, which may then read missing data. The fix is to branch on bean.getCode() == 1000 inside each onSuccess. I am not changing the shared callback, because the other call sites make their own per-request decision: some show a toast, some log, some call an error listener.

For the work list, a non-1000 reply goes to the listener's existing getWorkInfoError with bean.getMessage(), so the screen shows the server's reason. For the industry list, a failing reply is simply dropped. I still need to check that both beans expose getCode() and getMessage(). A test should confirm three things: code 1000 reaches the success callbacks, any other code sends the message to getWorkInfoError, and an industry reply with a bad code never calls onIndustrySuccess.